The model autocomplete (and likewise the brand one) does not reliably show each matching entry exactly once after typing. Typing "h" over Honda, Hyundai and Tata should suggest Honda and Hyundai, once each. The list the user picks from should be correct.

ModelAdapter hands the caller's objects list to the ArrayAdapter superclass and also keeps it as modelList. Both therefore refer to the same list object. When results are published, clear() and add() probably change that shared list through both references, so matches can end up duplicated. Separately, performFiltering reuses one suggestions list and calls suggestions.clear() at the start of each run. The FilterResults value is that same object, so a later filter run can empty or refill the list while an earlier result is still being published.

I give the superclass its own copy, new ArrayList(objects), and keep modelList pointing at the caller's list, so each change reaches modelList only once. I also assign a fresh suggestions list on each run instead of clearing the old one. BrandAdapter has the same two issues and gets the same fix. A test should filter both adapters with "h" and check that the adapter items come out as exactly Honda and Hyundai.